An avatar with no primary phone cannot join a paid event. Choosing it on the event details page crashes instead of opening the payment screen. Such avatars should still reach payment, with no phone passed, so users without a primary phone can join paid events.

When an avatar is picked to join, the method in EventDetailsActivity casts avatar.getPhonesByType("primary") to an ArrayList. It reads the number off get(0) right away, before it builds the payment intent. If the list is empty, get(0) throws, so the flow dies before startActivity. The comment next to that line already admits this. The fix is to keep the list and only add the "phone" extra when it holds at least one entry. Leaving the extra out seems better than putting in a made-up value like 0, because the payment screen can then use hasExtra to tell "no phone" apart from a real number. The payment screen probably needs a look to confirm it copes with a missing phone. A null return from getPhonesByType would still fail, and I'm not handling that here.

The test should build an avatar with no phones and select it for a paid event. It should then check that the started activity is PaymentActivity, that the intent has no "phone" extra, and that the other extras, such as avatar_id, are still set.